After a configuration change or process death, the recreated clear-history confirmation dialog comes back without its confirm callback. Tapping confirm then silently does nothing, and the user is left looking at a dead dialog. A recreated dialog should go away rather than linger uselessly.

Right now newInstance stores the ConfirmListener only in a field, not in the fragment arguments. When the framework recreates ClearHistoryDialog from saved state, it uses the no-arg constructor, so confirmListener is null. onClick already guards against null, which avoids a crash, but the dialog still shows and its confirm button is a no-op. A listener can't survive in a Bundle, and putting it into arguments would mean rethinking the callback design through the host. So I'll have the dialog close itself: in onCreate, if savedInstanceState is non-null and confirmListener is null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could probably trip state checks.

The savedInstanceState check keeps a fresh instance created without a listener from being dismissed. The null guard in onClick stays, and I'll update the comment in newInstance to say a recreated dialog is dismissed in onCreate. A test should recreate the fragment, for example by rotating, and assert that the dialog is gone. It should also check that a normally created dialog still shows and still invokes the listener on confirm.